Each call to requestNetworkLocation registers a new network-provider listener, even while an earlier request is still waiting for its first fix. Repeated calls stack up duplicate listeners. A call made while a request is pending should do nothing, and a new request should be possible after that fix arrives.

Today requestNetworkLocation looks up the LocationManager. If the network provider exists, it calls requestLocationUpdates with a fresh anonymous LocationListener. That listener caches latitude and longitude and then removes itself. Nothing stops a second call from adding another listener before the first fix has come in. Code that calls this often, such as on every screen or request, can pile up registrations that all wait on the provider. I'll keep a static boolean, requesting. The guard checks it together with the provider check, it is set to true right after requestLocationUpdates returns, and the listener sets it back to false after removeUpdates(this). I'm setting it after the registration call, not before, so an exception thrown by requestLocationUpdates never leaves the flag stuck at true. The catch block only logs.

There are edge cases. If the provider never delivers a fix, requesting stays true and every later call is a no-op. There is no timeout, so this needs a look. The flag is also not volatile or synchronized. That is probably fine if callers and callbacks both run on the main looper, but I should check which threads call this. A test should call requestNetworkLocation twice before any fix and assert that only one listener is registered. It should then deliver a location and assert that a new request registers again.